Several Robolectric test classes each carry their own copies of the same setup code: installing a launchable app through the shadow package manager, idling the main looper, registering the phone's content providers, resetting favourites. The copies are drifting apart and bloat every test file. The wanted outcome is one shared test-support home for these helpers, so each test states only what it checks.

In AppUpdatesTest, the updates-broadcast test builds a ComponentName for the store's StoreActivity by hand. Through shadowOf(app.packageManager) it adds that activity and an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, then calls shadowOf(Looper.getMainLooper()).idle() after sending the broadcast. The apps tests hold near-identical internal helpers: install, waitUntil, rows, labels, touchLetter and startFavoritesAsOnFirstRun. HomeActivityTest and LauncherStart repeat the package-manager and provider setup inline as well. Because the apps file's helpers sit in one test file rather than a shared place, I'm moving them into a shared testsupport package. Every test then imports them from there instead of keeping its own copy.

For this file I need an installApp that takes a package plus an explicit activity class name, since the store's activity is StoreActivity and not the "$pkg.Main" default the old install used. It has to return the ComponentName, or something that stands in for it, because the test keeps the value in store. I need to check what the rest of the test does with store and confirm the returned value fits that use. idle() replaces the looper call. Once that's done, the ComponentName, IntentFilter and Looper imports go away. The test itself should assert exactly what it did before: the broadcast starts AppUpdatesActivity, and Continue on the dialog opens the store.